On the journal (transaction history) list, each row shows the from and to addresses the wrong way round. The "from" row displays the journal's destination address and the "to" row displays its source address. Users reading their history see transfers that appear to go the opposite way. Each address row should show its own address: the from row gets the sender and the to row gets the recipient.

In ItemJournalBindingImpl's binding execution, setCenterTextString gets the wrong value for two views. fromAddressTxt receives journalToAddress and toAddressTxt receives journalFromAddress. The visibility calls stay as they are: fromAddressTxt uses fromAddressVisibility and toAddressTxt uses toAddressVisibility. So only the text values are crossed. The fix is to give each view its matching value. I'm not touching Journal or the layout. Swapping the getters in the model would break every other place that reads fromAddress and toAddress. Swapping the view ids would confuse the visibility logic. This binding class probably comes from the item_journal layout expressions, so I still need to check that the layout's bindings agree, so the swap doesn't come back.

The current adapter test only checks that the row's combined text contains both "0xto" and "0xfrom" somewhere. That passes even with the swap, which is how the bug slipped through. The test should read fromAddress_txt and toAddress_txt separately and assert that each holds its own address. The row-wide check can then look for the hash value instead. Related null-safety and recycled-label fixes are going in alongside this, but they don't affect this mapping.